A handful of small bugs in the one-service user screen need fixing. Typing "." as the first character becomes "0." but the cursor lands between the 0 and the dot. When loading device info fails, the screen stays open in a half-initialised state. Free text that contains "/" gets truncated when the work order is re-shown. Baidu-to-GCJ coordinate conversion uses the wrong constant, so positions are slightly off.

The amount watcher rewrites a leading "." to "0." and calls setSelection(1). That puts the caret between the "0" and the ".", so the next digit the user types goes in the wrong place. The text is two characters long at that point, so the selection belongs at 2. In the device-info callback, the catch block swallows the exception, and the activity carries on with no data and no click handlers, because initOnClick runs inside the try. Showing a toast and finishing is better than leaving a dead screen. When the content is restored, svcccontent.split("/") splits the user's own text too, since element 4 is free text. Passing a limit of 5 keeps everything after the fourth separator together. Fewer than five parts still throws into the existing catch, which leaves the field empty as the nearby comment says.

The BD-09 to GCJ-02 conversion multiplies by Math.PI in the sin and cos perturbation terms. The standard formula uses x_pi, which is probably defined elsewhere in the class and should be checked. Tests should cover four cases: caret position after typing ".", content containing "/" round-tripping intact, a known Baidu coordinate converting to the expected GCJ value, and the activity closing on a malformed device response.